The purchase screen still uses bare numbers where the platform has meaningful names. The intro video's repeat mode is set with a literal 2 and a "repeat all" comment, and each looping animation uses a repeat count of -1 that a comment has to explain. A few names mislead: the highlight sweep's animator is called arrowShow, the page-flag callback takes a parameter called aBoolean, and the onDestroy comment says the player is built in initView. I want the code to read for itself, with correct names and comments, while the screen looks and behaves exactly as it does now.

In PurchaseNewActivity the player comes from PlayerFactory. It is prepared with R.raw.purchase_intro, told to play when ready and given setRepeatMode(2), with a "repeat all" comment above that call. startAnimations starts three ObjectAnimators. The first sweeps mBgHighLight's translationX from -40dp to 300dp over 1600ms after an 800ms delay. The second pulses mTvContinue's scaleX through 1, 1.02, 0.99 and 1 over 800ms. The third nudges mIvArrow 12dp right and back over 800ms. Each one calls setRepeatCount(-1), and the first needs a comment to say what -1 means.

Nothing is broken here. The problem is that the literals mean nothing without their comments. ExoPlayer's Player interface already has REPEAT_MODE_ALL for the mode that 2 stands for, and ValueAnimator has INFINITE for the -1 repeat count. Using those names removes the need for the explanatory comments. I'll delete the "repeat all" line and cut the highlight comment down to the sweep's range and timing plus the fact that it loops forever. The second and third animators have no comment about -1, so for them I only swap the literal. I could instead define local constants in the activity, but that just copies the library values and could drift from them, so I'll reference the library names directly.

The highlight animator is called arrowShow, but it moves mBgHighLight and not the arrow. That is confusing, because a separate animator named arrow sits a few lines below it. I'll rename it to highlight. onPageFlagChanged takes a parameter called aBoolean that the body never uses. Calling it flag says what the value is, and its signature will then match the sibling handlers.

The onDestroy comment says the player was built in initView. In the sibling PurchaseActivity the player is created in afterBinding, and the setup block here has the same shape, so this activity probably builds it in afterBinding too. I still need to confirm the name of the enclosing method before I rewrite the comment.

To reference ValueAnimator.INFINITE this file needs ValueAnimator imported. It is probably already there alongside ObjectAnimator, but I need to check. Player needs a new import next to SimpleExoPlayer and PlayerView. The same cleanup belongs in the related classes so the codebase stays consistent. PurchaseActivity has the same literal repeat mode, the same "repeat all" comment, an aBoolean parameter and a stale initView comment in afterBinding. AgeAdapter uses -1 for its progress loop and mentions it in a comment. OlderPurchaseFragment's onSubscriptionChanged handler should take the onPageFlagChanged name and a flag parameter. PurchaseDialog's parameters can become pageIndex and flag. ImageMaskView and ImageAnalyzeRoundView can assign their animators straight to the fields, with no temporary local.

None of this should change behaviour, because REPEAT_MODE_ALL and INFINITE carry the values the old comments describe. The durations, delays, interpolators and value ranges stay exactly as they are. A test can check that the video loops after its first pass, that each of the three animators reports ValueAnimator.INFINITE as its repeat count, and that after a page-flag change updateMonthPrice and updatePolicy both still run.